In the Read Later list, each entry's name and tag text comes out in a light colour and is hard to read against the list. Both lines should appear in a dark, readable colour, and a test should keep it that way.

The read-later test in ReadLaterAndMemoTest opens ReadLater with one saved entry. It checks that list1's adapter has one item, then clicks it and follows the started intent. Nothing looks at how a row is drawn. That is why light text in the rows, probably coming from the row layout or the theme, has gone unnoticed. The fix to the row's colour belongs wherever the row is defined, and I still need to look at that. The test, though, should check what is actually drawn.

I'll get a real row by calling getView(0, null, list) on the adapter. For both nametext and tagtext I'll read getCurrentTextColor, so I'm checking the colour that ends up on the view rather than trusting the layout. I won't compare against one exact colour, because that would break on any harmless palette change. Instead I'll require the red, green and blue channels to add up to less than 3 × 128, which means darker than mid-grey on average. Alpha is ignored. The test needs an import for View.